In the date-formatting routine of StringUtils, the local variables holding the AM/PM label and the parsed hour have generic names (tmp, tmp_int). That makes the formatting logic harder to follow. Rename them so their purpose is obvious, with output unchanged.

The method turns a date string such as "2012/11/21 08:56:00" into the form "11月21日 上午8:56". When the input is longer than 10 characters and the time part splits into three pieces, it parses the first piece as an integer. Values below 12 pick "上午" and the rest pick "下午". It then appends that label, the integer hour (so a leading zero is dropped), a colon, and the minutes as text. The variables carrying these values are called tmp and tmp_int, which hide that one is the AM/PM marker and the other is the hour.

I only want clearer names, am_pm and hour, with no change in behaviour. The hour < 12 boundary, the dropped leading zero on the hour, and the kept leading zero on the minutes all stay as they are. Both variables are local to this method, so nothing else needs updating. Existing behaviour tests, if any, should still pass, with inputs such as "08:56:00" and "12:05:00" giving "上午8:56" and "下午12:05".